UniverseAtomicMap is read from several threads while writers add or clear entries under its coroutine lock. The reads take no lock at all. A read that races a getOrPut or clear can see the LinkedHashMap in an inconsistent state. Iterating entries, keys or values can throw ConcurrentModificationException or return partial data. Readers should always get a consistent result, and a returned collection should stay usable even if the map changes afterwards. Writers should still run createValue only once per key.

Right now the writers, getOrPut and clear, are serialized by a kotlinx Mutex. The Map overrides (entries, keys, values, size, isEmpty, get, containsKey, containsValue) read backingMap directly. The doc comment on mutex even says the reads bypass locking. A LinkedHashMap gives no guarantee to an unsynchronized reader running alongside a structural change. The live entries, keys and values views are worse: a caller who iterates them while another coroutine inserts gets a ConcurrentModificationException.

The Mutex can't guard the reads. It is suspend-only, and the Map interface methods are plain, non-suspending functions. Making them suspend isn't possible without giving up Map. So I add a second, blocking lock, the backingMap's own monitor, around every read and around the mutations inside the existing withLock blocks. The Mutex stays in place so that concurrent getOrPut callers still run createValue exactly once.

The views now return snapshots (toSet for entries and keys, toList for values) taken inside the monitor, so iterating them later can't collide with a writer. They no longer reflect later changes, and that is the point. One thing to watch is that createValue now runs while the monitor is held. That blocks readers for the length of that call, and createValue must not be a suspend function or touch this map from another thread. It has to be non-suspending anyway to be called inside a synchronized block. The doc comment on mutex needs rewording to match the new read behaviour. A test should hammer getOrPut and clear from several coroutines on a multi-threaded dispatcher while other threads iterate entries, keys and values. It should assert that no exception is thrown and that createValue runs once per key.